Party-side skills are drawn badly in battle. A heal or buff frame aimed at one party member doesn't centre on that member's sprite. A skill that covers the whole party picks its target from the monster side. A group skill can also keep a target slot that isn't valid for the action. On top of that, the party panel crowds each member's name and HP onto one line, which is hard to read. The wanted result: skill frames sit centred on party members, whole-party skills aim at the party, and group frames appear only on monsters that are actually shown. Each member's name and HP should get their own lines.

Today each party member is built in the `Battle` constructor at `posY = 50 + i * 48`. Name and "hp/max" are drawn as one right-aligned string at `posY + 34`, with the bars one line below. The member gets no `elementResist` of its own. The frame dispatcher places a skill frame from the target's position plus its resist pairs, the way it does for monsters, so a frame on a member doesn't land on the member. I'll give each member resist pairs equal to half its sprite width and height, repeated for both pairs. That centres the frame on the sprite without a separate code path for allies in the dispatcher.

In the action setup, the fallback to the first valid slot only runs for `ONE_MONSTER` and `ONE_ALLY`. For group kinds, `targetIdx` passes through unchecked, and for `ALL_ALLIES` the target is taken from `units`, the monsters, rather than `enemies`, which holds the party. I'll apply the slot fallback for every kind and read from the party array for both ally kinds. Group skills still resolve a single representative target for the frame, so that index has to be valid too. An existing test that heals the whole party then passes target 1 rather than 0, which looks like it should still heal everyone.

On the drawing side, I'm splitting name and HP onto separate lines and moving the bars down one more line height. That needs more vertical room per member, so I'm widening the spacing to 76 and starting at 20. Group frames drawn by `drawVisibleFrames` also need to skip reserve monsters, which the dispatcher handles. Tests should pin two things. A whole-party heal frame should sit at the member position plus half the sprite minus the affinity offset. A group frame should paint on a shown monster's slot but leave a reserve slot's pixels untouched.